The canonical encoding class and several neighbouring classes in the DC package are cluttered with casts that do nothing. Byte arrays are cast back to byte[] before reading their length, int expressions are wrapped in (int), and setter calls go through up-casts to base classes, with imports kept only for those casts. The compiler and IDE flag them as redundant, which buries real warnings and makes the length-prefix and sorting logic harder to read. I want these files cleaned up without any change to the bytes the encoder writes or reads, or to any other behaviour.

The canonical encoder writes a string as its UTF-8 bytes prefixed with the byte count as a big-endian DWORD, and a null array as just the four-byte zero prefix. encodeNode encodes each parameter and each sub-node, sorts the encoded pieces, and concatenates them. The decode helpers read a length and then the body into a buffer sized with fpc_setlength_dynarr_generic. Everywhere a length is needed, the code already has a byte[] variable (result, Arr, Buf), yet it casts that variable to byte[] again before reading .length. The for-loop bounds wrap Node.getParams().getCount() - 1, EncArrList.getCount() - 1 and Node.getNodeCount() - 1 in (int) even though the target, stop, is already an int.

Nothing here is broken at runtime. The problem is noise. Each of these casts triggers a redundant-cast warning, and the doubled parentheses make it harder to check the length-prefix logic the comments describe. The other DC classes have the same pattern. TElDCAuthToken and TElBasicDCAuthToken cast tags to TElASN1CustomTag just to call setTagId, and TElDCAuthToken casts getClass() to Class. TElDCMDC casts the results of getID and sbConcatArrays, and the static mdcKeyMagic and mdcKeySeed arrays, to types they already have. The X509 sign handler up-casts Crypto to TElPublicKeyCrypto to call methods it inherits. Once those casts are gone, the imports of TElASN1CustomTag and TElPublicKeyCrypto become unused and should be dropped too.

I could silence the warnings with suppression annotations or a compiler setting. That would leave the clutter in the source, so I won't. I could also factor the repeated "length or zero when null" conditional into a helper, but that is a bigger change than needed. The cleanest step is to delete exactly the redundant casts and keep every null check and expression shape as it is, so the emitted bytes cannot change.

The edge cases are about type assumptions. Dropping (int) from the loop bounds only compiles if getCount and getNodeCount return int. If either returned long, the assignment to stop would stop compiling, so I need to confirm their return types rather than assume. For the .length sites the variables are declared byte[], so removing the cast is purely syntactic. The (Buf != null) ? Buf.length : 0 guards stay, so a null buffer still yields length zero and encodeArray of null still produces the zero prefix. In the auth-token code, calling setTagId directly on a TElASN1SimpleTag or TElASN1ConstrainedTag relies on the method being inherited and not hidden or overloaded differently in the subclass; that needs a quick look. The same goes for setKeyMaterial, setInputIsHash, setHashAlgorithm and signDetached on TElRSAPublicKeyCrypto. If the subclass declared an overload with different parameter types, dropping the up-cast could change which method is chosen.

Beyond these files, I should check that no other code in the package still imports the removed types for a reason of its own. Each file's imports are independent, but a missed import would simply fail to compile, so a full build is the first check.

Tests should lock in that the encoding is byte-identical. encodeString of "ab" must give 00 00 00 02 61 62. Encoding a null array must give 00 00 00 00 with no body. A node with several parameters and sub-nodes must produce the same sorted concatenation before and after, and decode of that output must round-trip to an equal tree. For the auth token, save then load must still accept a token of the same class and reject one whose OID belongs to another class. For the MDC, a calculated message must still verify.